The lead follow-up payload hardcodes the default values "13" for updatedStatus and "15" for nextEvent. They should come from the shared API constants so every request uses one definition and a future change to those codes cannot drift out of sync.

When updatedStatusForCompleteOfFallowups is 0, the code writes the literal string "13" into updatedStatus. When updatedSubStatusForSuccessfulLeads is 0, it writes the literal string "15" into nextEvent. Any other value goes in as a number. These magic literals duplicate knowledge that belongs with the other API codes. If the server-side codes change, this spot is easy to miss. I want to point the two defaults at APIConstants.UpdateStatus.UPDATEDSTATUS_VAL and APIConstants.UpdateStatus.NEXTEVENT_VAL_CALLBACK rather than invent new local constants, so the lead flow uses one shared definition.

The risk is in the values and their types. I still need to confirm that those constants hold "13" and "15", and that they are Strings, not ints. The comments say the default goes out as a string while other values go as numbers. If a constant is numeric, obj.put would now emit a number and quietly change the JSON. A test should build the object with both inputs at 0 and check that the JSON carries the strings "13" and "15". It should also check that non-zero inputs such as 6 still go out as numbers.